VoiceAssistantFeature still calls the bridge APIs by their old names: coreBridge.isUnavailable for the availability check and SuperappBridges.getLinks() to get the links router. Those accessors are being renamed across the project. This feature needs to use the new names so it keeps compiling, with no change in behaviour.

The perform-event handler returns early when coreBridge.isUnavailable(type) is true, then checks hasAccess with possibly null params. Only after that does it handle null params. When it launches the assistant URL, it casts SuperappBridges.getLinks() to ExternalLinkRouter and calls openLink. Both accessors are being renamed: the availability check becomes isMethodDisabled, and the links bridge becomes the superappLinksBridge property. I'm only switching call sites, not adding a local alias or shim, so the old names can go away cleanly.

The meaning must stay the same. isMethodDisabled should return true in exactly the cases isUnavailable did, so the early return still happens before the access check and before the null-params branch. It's probably worth confirming that in the bridge. The cast to ExternalLinkRouter, the swallowed analytics failure and the success reply all stay as they are. Other features that use the old names will need the same update. A test should confirm that a disabled method returns without calling hasAccess, and that a valid event opens the link through the renamed bridge.